The credit-card payment screens still report payment outcomes through a tracker that lives in the domestic booking utilities. Payment-result tracking is meant to live with the shared pay utilities, so all payment flows report results the same way. This screen should report success and failure through that shared tracker, with the same pay type and flags as today.

Right now, when the SMS-code flow gets back an item whose title is "S" (compared case-insensitively), this screen calls PaymentTracker.trackPayment with true, PayType.CreditCard and false, then runs onPaySuccess. For "F" it calls trackPayment with false and then a(item). Any other title, including null, does nothing. The tracker it imports is com.zaldara.mbp.booking.domestic.util.PaymentTracker. The target tracker is com.zaldara.mbp.pay.utils.PaymentTracker, and there the result method is trackPayResult.

I keep the S/F branching and the call order exactly as they are. I only point the import at the pay utils tracker and rename the two calls to trackPayResult. The arguments stay the same, so I still need to confirm that the new class has a nested PayType with a CreditCard value and a signature that takes the context, a boolean, the pay type and a boolean. I also need to check what that last boolean means in the new class. At least one other payment screen imports the old tracker too, so every user of the old class has to move before the old class can go. A test should pin down three things: "s" and "S" record a successful credit-card result before onPaySuccess, "F" records a failure before a(item), and null or other titles record nothing.